The channel detail base-info binding names its key text views awkwardly. They are fragmentChannelDetailBaseInfoTextView, fragmentChannelDetailBaseInfoTextView2, textViewSecond, fragmentChannelDetailBaseInfoTextView3, fragmentChannelDetailBaseInfoTextView6 and fragmentChannelDetailBaseInfoTextView7. The numbering skips, one name breaks the pattern, and none of them says what the view is for. Screen code that fills these views wants short, consistent handles: t1 through t4 for the four value texts and l1 and l2 for the two label texts. Everything else on the binding should keep its current name and its current order.

Today the binding holds a run of TextView fields whose names come from an inconsistent naming history. There is fragmentChannelDetailBaseInfoTextView, then TextView2, then an outlier called textViewSecond, then TextView3. After that come TextView4 and TextView5, and then TextView6 and TextView7. Each field is @NonNull, passed through the protected constructor, and assigned one-to-one. Anyone writing screen code has to guess which of these is which. The odd textViewSecond sitting between TextView2 and TextView3 makes it worse, because the numbers no longer match the visual order.

The fix I want is a straight rename of six fields. The first four text views become t1, t2, t3 and t4, in the order they already appear. TextView6 and TextView7 become l1 and l2. TextView4 and TextView5 are left alone. So are the recycler views, tagLayout, productList and the activityMyChannelInfoTextView12/13/14 fields. Those are either already meaningful or not touched by the code I'm writing against.

I could leave the fields as they are and add accessor methods with the short names. I could also look the views up by id inside the fragment. Both keep the confusing names alive and add a second way to reach the same view. A binding is meant to be the single typed handle to the layout, so I rename the fields themselves.

The constructor is positional, which is the main thing to get right. I rename the parameters in the same slots and change only their names, never their order or types. Any caller passing arguments by position then stays correct. The assignments in the constructor body must rename in lockstep, for example this.t3 = t3 where it used to be this.textViewSecond = textViewSecond. A mismatch there would either leave a final field unassigned, which does not compile, or silently wire the wrong view. This binding probably mirrors the ids in the matching layout. Those ids likely need the same renaming (t1–t4, l1, l2) so the two stay in agreement. That still needs a look, along with any bind or inflate helpers that refer to the old names.

Other bindings are being reworked alongside this one, so I need to keep them consistent. ActivityMyChannelInfoBinding moves layoutScale and layoutSuperiority onto what were activityMyChannelInfoView and activityMyChannelInfoView2. Its two WarpLinearLayouts become flowCategory and flowChannel. LayoutMessageSupplierTopBinding changes its field set and the types of several entries, which is a bigger reshuffle than mine. In my file, every caller that reads the old field names must switch to t1–t4 and l1/l2. The build will flag each one, since the old fields disappear. I'll grep for textViewSecond in particular, because it does not share the common prefix.

A test should inflate the channel detail base-info view and check a few things. t1 through t4, l1 and l2 must be non-null. Each must be the expected TextView, so t3 is the view formerly called textViewSecond and l1 is the former TextView6. The untouched fields, such as fragmentChannelDetailBaseInfoTextView4 and activityMyChannelInfoTextView12, should still resolve. Setting text through the new handles and reading it back would confirm that nothing is crossed over between positions.